On the login screen, tapping 《用户使用协议》 opens the privacy policy and tapping 《隐私协议》 opens the user agreement. Each link should open its own agreement, so users read the document they actually tapped before agreeing. The register screen and privacy dialog have the same mix-up.

In `LoginActivity`, the agreement text is built from two anchors. Each href carries a `type` query parameter, and `setLinkClickable` forwards only that value to `AgreementActivity`, which fetches the title and HTML body from the service. Today the user-agreement link sends `type=11` and the privacy link sends `10`. The service probably maps `10` to the user agreement and `11` to privacy, so the two documents come out crossed. The fix is to swap the two values in the href strings. I could remap inside `AgreementActivity` instead, but that would hide a second mismatch behind the first. It is cleaner to fix the values at the source and correct the activity's doc comment to match.

The same literal appears in `RegisterActivity` and in `PrivacyProtocolDialog`, which uses a different scheme but the same `type` values, so both need the same swap. Any other screen that starts `AgreementActivity` with a hard-coded type, such as a settings or about page, still needs a look. A test should check that tapping each link starts `AgreementActivity` with the "type" extra of `10` for the user agreement and `11` for privacy.